The ad loader selector no longer matches the ad-loader pool helpers or the config manager. It still calls the old single-loader and array-returning pick methods on the high-eCPM, shared, cache and bottom pools, and the old accessor for the shared-pool switch. Those names no longer line up with the APIs that the rest of the core, such as the ad worker and stratify group, now use. Until the selector is brought in line, the module does not build. Its choice of the best cached loader must stay exactly as it is, for both the single-loader and the array forms.

The selector walks four sources in a fixed order. The first is the high-eCPM pool, gated by HighEcpmPositionLoader.isAllowedInPool. The second is the shared code pool, gated by the AdConfigManager switch. The third is the per-position cache, gated by positionConfig.isEnableCache. The last is the bottom pool, gated by BottomAdPoolManager.isSourceAllowed. From each pool it asks for a candidate, passing the current adLoader and the toCache flag, and it logs what it gets back. There are two variants of this walk: one returns a single AdLoader per source, the other returns an array whose first element is the candidate. Today every call uses a pick-style name, such as pickHighEcpmLoader, pickShareLoaders, pickCacheLoader and pickBottomLoaders, and the shared gate uses isAdCodeSharePoolEnabled.

The pool helpers reached through AdLoaderPool.getPoolLogger, getPoolCallbacks, getPoolTracker and getFallbackLogger have probably been given new method names. The neighbouring callers already use the new vocabulary. The ad worker uses peekLoader, getSharedLoader, hasLoaderFor and getFirstLoader, and the stratify group now goes through getPoolCallbacks().getLoader and getSharedLoader instead of AdLoaderPool.getInstance(). The config manager's shared-pool switch is probably now isShareEnabled. So the selector is the piece still tied to names that no longer exist, and the cause is a naming mismatch, not a logic fault.

I mean to keep the fix purely mechanical. Each call keeps its receiver, its arguments in the same order, its gate and its null handling, and only the method name changes. The high-eCPM single call becomes fetchLoader and its array form getLoaders. The shared calls become pollLoader and getLoaders with the same five arguments. The cache calls become fetchLoader and getLoaders. The bottom calls become getOrPutLoader and getLoaderArray. The shared gate becomes isShareEnabled. I could reroute everything through a single AdLoaderPool facade the way the older stratify code did. That would change which object owns the decision, though, and the surrounding code has clearly moved toward the typed sub-pool accessors, so I stay with those.

The risk sits in the overloads. Some names are now shared across pools: fetchLoader exists on both the logger and the tracker, and getLoaders on the logger, the callbacks and the tracker. I still need to confirm that each new method has the same contract as the one it replaces. That means it returns a better loader than adLoader or null, it files adLoader into the pool when toCache asks for it, and in the array form it fills slot zero with the candidate. The name getOrPutLoader in particular suggests put semantics, and I want to check that it does not insert unconditionally when toCache is false. The null checks on element zero of the arrays stay as they are, so a pool that returns a null or null-led array still falls through to the next source.

Nothing else in the selector should move. The source, shareSource, key and bottomSource keys and the order of evaluation stay the same, and so do the log lines built from getPositionId. If any other callers of the old pick names or of isAdCodeSharePoolEnabled remain elsewhere, they probably need the same update, and I should search for them before building.

For tests, I would fix one pool holding a higher-eCPM loader at a time and assert that the selector returns that same instance in both variants. I would check that turning the shared switch off skips the shared pool, and that with toCache set the incoming loader ends up in the expected pool exactly once. The main point to pin down is that the selected loader and the pool contents are identical before and after the renaming.